The comments above the tests in the signal-rules test file still point to "jobs" by number, such as "Rule (jobs 14, 15)" and "Job 14". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, matching the wording used in the other test files.

In SignalRulesTest, three test comments start with a prefix that ties them to numbered jobs. ratesComeFromTheirOwnBands and noPulseFailsTheWindow begin with "Rule (jobs 14, 15):". failedWindowSaysSoAndRestarts begins with "Job 14:". Nothing in the test code uses those numbers, so they are bookkeeping that does not explain the behaviour. The same cleanup is happening across the other suites, including the reminder, history, insights, measure-flow and vital-signs tests. This file should follow the same rule so the prefixes disappear everywhere at once.

My approach is to remove the prefix and keep the sentence after it, capitalising its first word. I do not rewrite the descriptions, because they already state the rule clearly, for example that a 42-per-minute window fails and restarts. No test bodies, names or assertions change, so behaviour stays the same and nothing new needs testing. The existing tests should simply still pass. Afterwards, I should search the test sources for any remaining "job" references that were missed.